The replay lambdas use misleading field and parameter names. A Modifier sits in a field called composer, and the color and changed-flag values are called key and flags. Because of this the code is confusing and the class comment has to warn about it. The names should match what each value actually is.

RenderKeyLambda stores a Modifier in a field named composer, a long called key, and an int called flags. In invoke, the real Composer comes from the first argument and is also bound to a local named composer. So the call to Renderers.renderKey passes this.composer next to composer, and the reader has to work out which is which. The class Javadoc exists only to explain that mismatch. I'm renaming the fields and constructor parameters to modifier, color and changed. I'm keeping the constructor's parameter order of Modifier, long, int, so existing callers need no changes. invoke still computes updateChangedFlags(this.changed | 1) and passes the same values in the same order, so behavior is unchanged.

The local int in invoke is also called changed, but since the field is always read as this.changed, there is no shadowing problem. The sibling lambdas (RenderLambda, SurfaceRenderLambda, BoxRenderLambda) have the same misnaming and should get matching renames. The public fields change name, so any code reading composer, key or flags directly probably needs a look. A test should confirm that invoke forwards the modifier, the color, the Composer argument, and the updated flags with bit 0 set.